The activity tracker's public methods have opaque one-letter names (a, b), so callers such as the debugger base screen cannot tell which call registers callbacks and which one unregisters them. Readable names are wanted so callers are easier to follow and harder to misuse.

Today startActivity in BaseDebuggerActivity registers an anonymous ActivityLifecycleCallbacksAdapter through tracker.a(...). Inside onActivityCreated, once the created activity matches the requested screen class, it removes itself with tracker.b(this) and then hands the cast activity to callback.setUp. This works, but the tracker overloads a for both the current-activity getter and callback registration. Its fields a and b also collide with those method names, so reading the call site means opening the tracker to decode it.

I am renaming the tracker's API to getCurrentActivity, registerCallbacks and unregisterCallbacks, and renaming its fields to application and currentActivity. Every caller has to move to the new names. Here that means only the two calls in startActivity. Other uses of a() and the overloads probably live elsewhere and still need a look. Behaviour must not change. The callback still unregisters before setUp runs, so it fires once for the first matching activity. A test should start a screen and check that setUp is called exactly once with that instance.